The current and target weight labels in the weight chart legend don't read like weight shown elsewhere in the app. They should appear as a properly formatted weight with its unit in the user's chosen unit and locale, so the reader knows at a glance what the numbers mean. This matters most for users who don't use the default unit.

In the weight chart result handler, both legend entries are built from the user's weight unit from SettingsProvider and the current locale. CurrentLegendRenderer gets the latest weight and TargetLegendRenderer gets the goal's target weight, and both use formatDatabaseValue. Judging by its name, that method probably produces a bare stored-value string rather than a display string with the unit. So the legend likely shows numbers with no unit, or a form that doesn't match other weight labels. The fix is to call formatWithUnit on the same MeasureUnit for both entries, keeping the same context, locale and value. Nothing else in the handler needs to change.

The next weigh-in estimate and the chart data stay the same. I'll keep using the unit-bound formatter rather than appending a suffix by hand, so the locale's number formatting and the unit label stay in one place. Other callers of formatDatabaseValue still need a look for the same problem. A test should check that both legend strings come out in the selected unit with its unit label, and cover at least one non-default unit and locale.